The event names dispatched for account setup submission and for leaving the awards screen are vague: they don't say what happened. We want names that state the user action (a submit click, a back navigation), so that handlers reading these events know what they represent. Dispatch behaviour must stay exactly the same.

EventDispatcher switches on an integer case. For case 13 it invokes onEvent with SetupSubmitEvent.INSTANCE from app.accountsetup. For case 26 it passes AwardsEvent.INSTANCE from app.awards. Both are singleton objects with generic names, and the awards one hides that it means "go back". The cleanest fix is a rename of the singleton types themselves, to OnSubmitClicked and NavigateBackEvent. A plain rename is simpler than adding wrappers or new sealed subtypes, and it keeps the INSTANCE pattern the dispatcher already uses for every case. This file only needs its two imports and the two case bodies updated. The case numbers and the invoke calls stay as they are.

The type declarations in app.accountsetup and app.awards have to be renamed too. Every when-branch, reducer or ViewModel that matches on the old names probably also needs updating. Any lingering reference should fail to compile, which makes a missed spot easy to find. A test should confirm that case 13 delivers OnSubmitClicked.INSTANCE to onEvent and case 26 delivers NavigateBackEvent.INSTANCE, and that no other case changes.